The PUBG recommend detail page requests its prop detail from a hard-coded production host whenever the app is not in the test environment. Because of this, the production request cannot be pointed at another server the way the app's other protocols can. The request should follow the app's configured server address instead.

When propId is nonzero, the page builds a CommonHttpProtocol for varcache_prop_share.php with the id and isjson=1. It picks a literal test host when RemoteConfig.isTestEnvironment() is true and a literal production host otherwise. The production host is baked in here, so configuring a different server (for example a local or stub backend under test) has no effect on this request. BasePbHttpProtocol already exposes a static serverUrl, and other protocols probably use it. So I'm building the non-test URL from that prefix plus the same path and query string.

I'm leaving the test-environment branch as it is. The path, query and EmptyHttpCallback handling stay unchanged. I need to check that serverUrl has no trailing slash, or the path will get a double slash. I'll use the fully qualified name to avoid adding an import. A test should confirm that the detail request goes to serverUrl with the correct id and isjson parameters.